The sent-text view holder in ChatActivityAdapter has misleading field names. The field bound to the send-failure icon (imv_send_fail) is called avatar2, and the one bound to the delivered marker (tv_delivered) is called contentRow. A comment has to warn readers not to treat them as a second avatar or a row. Anyone touching send-failure or read-receipt display, including the tests, can easily use the wrong field. The fields should be named for what they show, and the warning comment should no longer be needed.

SentFailedTextViewHolder looks up imv_send_fail into a field called avatar2 and tv_delivered into one called contentRow. The bind path passes contentRow as the delivered view to updateAckStatus and avatar2 as the failure indicator to bindSendProgress. The names say "second avatar" and "content row", which is wrong. The class Javadoc exists only to warn about that mismatch. Behaviour is correct; the problem is readability and the risk that someone binds the wrong view.

I'll rename avatar2 to sendFailIcon and contentRow to delivered, matching the view IDs they are found from. Then I'll replace the warning Javadoc with a short description of what each field shows. I could instead leave the names and strengthen the comment, but the comment is the very thing that admits the names are wrong. Renaming the view IDs in the layout isn't needed either: the IDs already describe the views, and only the Java names are off. The other fields (time, avatar, content, ack, progressBar) and their lookups keep their names. The findViewById calls keep their IDs, so no view wiring changes.

The fields are public and tests reach into them directly. Both test classes use avatar2, ChatRowsTest also uses contentRow, and they must switch to the new names. That includes the retry flow, which clicks the failure icon and later checks that delivered is visible and ack invisible. Other callers of these fields elsewhere in the project probably exist and still need a search before the rename compiles cleanly. The tests should keep pinning the same behaviour under the new names. The failure icon should be visible and the progress bar gone after a failed send. After a resend, the delivered marker should be visible while ack stays invisible.